Two things go wrong during play. Touching the screen outside the board, for example above it, moves the cursor to a cell that does not exist, so the next key press acts on a bogus position or fails. The bonus-word logic also looks inverted: a new bonus word never seems to be picked while none is active, and the countdown runs while one is. A touch off the board should leave the cursor where it was, and a bonus word should be chosen when none is active.

All three pointer handlers (pressed, dragged, released) write the computed cell straight into cursorColumn and cursorRow. The column is (x-originX)/cellSize, and the row subtracts half a cell on odd columns. Only pointerReleased checks the result against grid[0].length and grid.length, and even then it has already changed the cursor before the check. So a tap more than a cell above the board gives a negative row, and a tap to its right gives a column past the end. The cursor is left there, and later keypad moves or FIRE index the grid with it. I compute into locals, check the same four bounds, and only then assign. This applies to all three handlers, and pointerReleased still calls selectLetter only inside the bounds. I prefer ignoring a stray touch over clamping it to the nearest edge cell, because clamping would pick a letter the player never aimed at.

In the game loop the block that counts down bonusCountdown is guarded by !bonusWord.equals(""). It only runs while a bonus word already exists, so it probably never picks the first one. Flipping the guard to bonusWord.equals("") makes the countdown, and the pick when it reaches 0, happen only while no bonus word is active.

Tests should pin both down. A press and release above the board must leave the cursor alone, so the following FIRE/DOWN sequence still spells "tea" from the expected cells. With bonusCountdown forced to 0, spelling a word must leave bonusWord non-empty, and a second word spelled by taps must still score. I also want a tap on the loading screen to do nothing, since the hud probably does not exist yet. The other handlers need a look for the same kind of unchecked coordinates.